After a user resets a forgotten password by SMS code, the app moves on to the main screen, but the account is never actually logged in. The new credentials are not saved, the profile is not fetched, and chat messages from whoever was signed in before can remain. Resetting should leave the user signed in as that account with their own data. The server tests also need to wait for that state reliably instead of racing it.

In ContactService the reply to resetPwd is currently treated as a bare Document, so nothing is stored, while the UI still proceeds onward. I plan to parse every reply except the auth-code one as ClientAuthInfo. For the reset key, the handler will then call setClientAuthInfo and CCPAppManager.handleActiveAction, so the reset account becomes the active one. deleteUserDatas will also clear IMessageSqlManager, so a previous user's chats don't leak into the new session. AccountJobsTest will log in as another user first and then assert that the stored auth mobile is "13800000002".

The test base's login helper currently builds the next activity after an unconditional settle(). That means it can return before the profile and site are written, which is racy. Since the profile and site are fetched only once the home screen runs, I'll build the main activity first. Then I'll settle until SQLManager has both queryConsultUserInfo and querySite non-null, which is the real "logged in" condition rather than an idle pass. Because settle now waits on a network round trip, I'm raising its loop bound from 100 to 200 iterations. The risk is that a login that never stores a site would just hit the bound, so whatever settle does when it runs out still needs a look for its failure behaviour.